The draft-sections view model behind a feature group should show real new-building counts for each feature in that group, the same way the classified screen already does, not sit forever in its empty starting state. The holder that creates it also expects a status view to always be present.

Right now FeatureViewModelHolder builds DraftSectionsViewModel lazily through createViewModelLazy, passing the store producer and the factory producer as two bare positional lambdas inside the parentheses. The holder also takes statusView as nullable. The view model starts in its empty state and never reacts to the group's features. I am reworking the view model so that, on creation, it observes the group's features and feeds each feature id's count into the state. That makes it depend on the factory wiring more than before. While I am in the holder, I am passing the factory lambda as the named factoryProducer argument. Positional lambdas here are easy to misread, and the argument order of createViewModelLazy probably needs a look. I am also making statusView non-null, because a nullable status view lets callers skip it.

Every place that constructs FeatureViewModelHolder has to pass a real StatusView now, and FeatureViewModelFactory20 probably has to supply the view model's changed dependencies. A test should check that getViewModel returns a view model built by that factory, sharing the fragment's store. It should also check that feature counts observed for the group reach the state.